TeamContactsActivity sets its title text and layout with raw numeric resource IDs. These numbers are unreadable and fall out of step with the resources whenever the resource IDs are regenerated. The title and layout should be referenced by their resource names so the screen keeps pointing at the correct string and layout.

Right now `initData` sets the title with `tvTitle.setText(2131821126)`, and `getLayoutId` returns 2131492908. These hard-coded ints are whatever numbers `R` held at one point in time. When resources are added or reordered, those values can point at a different string or layout, and the compiler gives no warning. The fix is to import `com.sky.fire.R` and use `R.string.str_team_members` and `R.layout.activity_contacts`. Using the symbolic names makes aapt and the compiler check that each resource exists. 2131492908 is the same number that `ContactsActivity` and `ChooseContactActivity` return, and they now switch to `R.layout.activity_contacts` as well, so that mapping agrees across all three.

The generated `TeamContactsActivity_ViewBinding` also needs to look up `R.id.tv_title` instead of a literal. Otherwise the required-view binding could fail at bind time. Nothing else in this file should change: `statistical` and the `baieGroupId` extra that gets forwarded as-is (null when missing) stay untouched. A test should start the activity and check that the title shows the team-members string and that binding `tvTitle` succeeds.